ApiVerificationDialog, like the other API model classes, marks its fields with a JsonName annotation. Our JSON parser is Gson, and Gson does not recognise that annotation. As a result, keys such as "ppImageURL", "name" and "uid" do not populate the renamed fields supportImageUrl, supportName and supportUid. Each field should bind to its declared JSON key so the verification dialog gets its data.

Today every field in ApiVerificationDialog carries @JsonName with an explicit key. The keys that match field names, such as button, count, description, period, title and type, would probably still bind through Gson's default field naming. Three fields do not match their keys: supportImageUrl, supportName and supportUid. Gson probably ignores @JsonName, so those three probably come back null. I will switch each annotation to Gson's @SerializedName and keep every key string exactly as it is. Changing a key would change what gets parsed, not just fix the binding.

I will make the same switch across the other model classes so the whole set behaves the same way. Examples are APIUser, CountryData, ApiCallDetail and the FeedCategory enum constants. I am also importing Kotlin's DefaultConstructorMarker, which other classes now use in place of unclear marker types. I still need to check whether this class's default-argument constructor uses it. A test should parse a sample JSON containing "ppImageURL", "name" and "uid" and assert that the support fields are filled.